The playlist manager for this screen no longer compiles against the shared Playlist class. It still calls the old failure check on the loaded playlist file, reads a title field, and copies cover art under an old field name. The manager needs to use the class's current names so that cached playlists load again and expanded playlists keep their name and image.

Right now, loadPlaylist calls playlistFile.isFailed() after load() to decide whether to compute the age against playlistFile.timestamp. When building an expanded playlist, it constructs Playlist.PlaylistExpander with inputPlaylist.title and copies inputPlaylist.coverArt into playlistExpander.coverArt. The shared Playlist class now exposes name and imageUrl, not title and coverArt. Sibling managers check for failure with hasFailed(), so these references probably no longer resolve. The logic itself is fine. Only the member names have drifted. So I'm renaming in place to hasFailed(), name and imageUrl rather than adding aliases or adapters to Playlist, which would keep two vocabularies alive.

The condition keeps the same shape. A cancelled or failed load still skips the age computation. I should also check whether this file declares playlistFile as the old loader type, since another manager switched to Playlist.PlaylistLoader and toPlaylist(). That part is outside these hunks and still needs a look. A test should load a saved playlist and expand a podcast-bearing one, then confirm the expanded playlist carries the input's id, name, description, author, category and imageUrl.